Visibility calls across the UI layer pass raw integers to setVisibility, using 0 for visible and 8 for gone. In PlayerStateHandler this covers the action progress spinner and the video view. Anyone reading these calls has to remember what the numbers mean, and many sites carry comments that only exist to explain them. The visibility code should say what it means by using Android's named visibility values throughout, so it reads clearly and can be reviewed without guesswork. Runtime behavior must not change: views that are visible or gone today stay that way.

In PlayerStateHandler, setVisibility is called with literal 0 and 8. The action progress spinner gets 0 while busy and 8 once it is no longer busy. The video view gets 0 when a player is built and attached, and 8 in the branch that releases the player and loads the cover image instead. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is correct. The literals still hide the intent. The same pattern repeats across many other handlers: FolderLockHandler, CameraActionHandler2, FragmentEventHandler, UiStateObserver and others. Several of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that exist only to decode the numbers.

My fix is a direct, value-for-value swap: View.VISIBLE for every 0 and View.GONE for every 8, with an import of android.view.View wherever it is missing. In this file I add the import because nothing else brings View in. Some other files, such as FullScreenImageObserver and DispatchingFunction, already reference View, so they probably need no new import. A helper like setVisible(view, boolean) is tempting, since the code is full of "cond ? 0 : 8". But it would add a new abstraction and alter every call shape. A one-to-one replacement keeps each call site easy to check. I take care to preserve ternaries whose order is inverted, like "list.isEmpty() ? 8 : 0", so the mapping follows the value, not the position.

One constant in this file is not a visibility value: setTextColor(0) and ColorStateList.valueOf(0) are a fully transparent color. They stay as they are, so I don't replace every literal 0 blindly. The explanatory comments become partly redundant, but I leave them in this pass. Because View.VISIBLE and View.GONE compile to the same integers, the compiled behavior should be identical. That makes a check of the spinner and video visibility toggling enough to confirm nothing changed. The remaining files still need a search for leftover literal visibility arguments.